The event type enum in app.model is being replaced, and this series click handler still imports and posts the old one for the restart popup. Call sites across the app need to use the replacement so events keep reaching their subscribers.

When a locked series is clicked and fragment.subsRestartPopup is not null, SeriesClickHandler posts an EventWithArgs carrying EventType.MANDATE_RESTART_POPUP, with "new_n_hot", the tab slug (or an empty string), "new_n_hot" again, and data.series. Otherwise it opens the paywall through addPaywallScreen. The only problem is the reference to app.model.EventType. The same switch is happening in MainActivity, SeriesDetailFragment, ProfileSeriesDialog, the playback notification provider and other posters, so I point the import and this one constant at EventType2. The arguments and their order stay the same.

I could keep the old name through a typealias and leave the call sites alone. However, the rest of the codebase is moving to the new name directly, so mixing the two would only confuse readers. The real risk is a subscriber that still matches on the old enum. It would silently never see MANDATE_RESTART_POPUP, so the listeners still need a look. A test should check that this branch posts EventType2.MANDATE_RESTART_POPUP with the same four arguments, and that the paywall branch is unchanged.